The chart and share-report fragments are cluttered with casts that do nothing: float values are cast to float, and share-weight list elements are cast to ShareWeightBean. This makes the code harder to read and hides the real types. Clean this up without changing behaviour.

In CurveFragment, the branch that does no unit conversion wraps dataList.get(0).getValue()*0.8f and *1.2f in a (float) cast before passing them to setAxisMinimum and setAxisMaximum. In TCurveFragment, dataBean.getValue() gets the same cast. Since val is a plain float, getValue() on CurveValueBean probably already returns float, so those casts are redundant. In ShareReportFragment, each getShareWeight().get(i) is cast to ShareWeightBean before getIndicators(), getWeight() or getCreateTime() is called. That suggests the list's declared type may have been raw, or that the casts are just leftovers.

I'll drop the casts. I'll leave the converted branches alone, because UnitUtil.getValue returns double and needs its cast. I still need to check that getShareWeight is declared with the ShareWeightBean element type, since the ShareReportFragment calls won't compile otherwise. Once the casts are gone, the ShareWeightBean import is unused and I'll remove it. Axis bounds, weights and dates should all come out the same, so a compile plus the existing chart checks should be enough.